In the calendar view, blank cells before the first day of a month should do nothing when tapped. After the grid scrolls and recycles a day cell into one of those leading blanks, tapping that blank opens some day's details and changes the date shown. Tapping a blank should never change the selected day, even after scrolling. A test should cover a month where cells really get reused.

In onBindViewHolder, the adapter sets a click listener on holder.itemView only when model.getDate() is not empty. A blank cell never sets a listener, and it never clears one either. When a RecyclerView reuses a holder that was bound to a real day and rebinds it to a leading blank, the old listener is still attached, and it still points at that earlier day's model. So a tap on the blank calls onItemClick for the wrong date. The right fix is to always call setOnClickListener: pass null for an empty date and the lambda otherwise. That way every bind sets the listener's state outright. I could also check for an empty date inside the listener, but then blank cells would still be clickable. Clearing the listener is simpler and matches the existing comment.

The current test clicks cell 10 and cell 0 in the first month, with no scrolling, so it never triggers reuse. I'll move two months forward to March 2024, which per its comment starts with five blanks and needs six rows. I'll tap cell 14 and expect "10-3-2024" with alldata().get(69)'s sunrise. Then I'll scroll the grid down by a large amount and back up, idling the main looper after each scroll so layout runs. For each of the five blanks, the test checks that the day number is empty and that tapping it leaves the date text unchanged.